When a user picks a new country or region in the region picker, the ad unit paths stay built for the previous country's ad network code. Ads should follow the new region right away, without an app restart, so the right inventory is requested.

After the picker writes the new region into the field (the switch with its default branch), the code calls ApiConfig.getInstance().reload(). The existing comment says this call comes after the field write so that the reload sees the new value. But reloading the API config does not rebuild the ad unit paths. Those are keyed on the country's ad network code, so they keep pointing at the old region. The component that owns those paths is AdsManager, so I plan to call AdsManager.getInstance().resetFields() in the same spot and swap the ApiConfig import for AdsManager.

The call has to stay after the field write, in the same try block, for the same reason the comment gives. I also want to check whether anything else relied on ApiConfig.reload() running here. If something did, it probably still needs that call. A failure inside resetFields is caught and only logged, and the caller still sets the activity result and finishes, so a reset error won't block the region change. A test should switch the region and then check that the ad unit paths use the new country's ad network code.